HomeTabPagerAdapter keeps the page currently shown in a field called context2. The name suggests a Context, which sits right next to the real context field, so readers misunderstand what it holds. The field should be named for what it tracks, with no change in behaviour.

Right now setPrimaryItem calls the super implementation, then casts the incoming object to android.support.v4.app.Fragment and stores it in context2. getPrimaryFragment returns that field, so it is null until the first setPrimaryItem call. The field is declared as a Fragment, but its name echoes the neighbouring Context field called context. That makes it easy to confuse the two or to pass the wrong one. The only fix needed is a rename to primaryFragment, which matches the getter and the comments already describing it.

I'm keeping the type, the cast, and the null-before-first-call behaviour exactly as they are. The field is private, so the rename stays inside this class: the declaration, the getter and setPrimaryItem. Callers of getPrimaryFragment see nothing different. I'm not rewriting the cast or adding null handling, because that would go beyond a pure rename. A test would only need to confirm that getPrimaryFragment still returns null at first and then returns the object most recently passed to setPrimaryItem.